The statistics tabs for standard counts, transaction counts and profit each carry their own copy of the same paging logic. That copy covers the page number, pageSize 10, the pull-to-refresh and load-more listeners, the empty view for an empty first page, the no-data footer for an empty later page, and re-requesting that empty page on the next load-more. Any fix to this behaviour has to be made in several places, and the copies can drift apart. The tabs should share one implementation. What users see, and the requests that are sent, should stay exactly as they are today.

StandardStatisFragment extends DevTabFragment. It holds its own pageNo, pageSize of 10 and pendingPage, plus an empty view built through EmptyViewHelper and an emptyFooter inflated from layout_nodata_gravy. In init it turns on the refresh layout through f0(true) and N(true). The refresh listener calls reloadData and then Z(1000). The load-more listener sets pageNo to pageNo + 1 when pendingPage is -1, or to pendingPage otherwise, then calls requestStandardCount and E(1000). When a page comes back in onPersonStandardCountLoaded, an empty or null page records pendingPage = pageNo. On page 1 an empty result clears both adapters and shows the empty view. On a later page it re-adds the footer instead. A page with rows removes the footer, hides the empty view, resets pendingPage, and replaces or appends rows in either the team or the zy adapter. The static arguments(teamId, agentNo, transType) helper also lives here.

TransStatisFragment has an almost identical copy, and ProfitStatisFragment has one on top of BaseMvpFragment. Only three things really differ between them: how the request is built, which adapters get cleared, and where rows are written. Everything else is duplicated, and a fix to the pendingPage retry rule would otherwise have to be made three times.

So I'll pull the shared part into a generic base class, StatisListFragment<T>, which extends DevTabFragment. It will own pageNo, pageSize, pendingPage, the empty view, the footer and the list reference. It will provide initEmptyViews(listView), initPaging(refreshLayout), reloadData and showPage(data). Subclasses implement requestList, clearRows and showRows(rows, replace), where replace means page 1. I prefer a base class over a helper object because reloadData is already an override point on DevTabFragment, and the listeners need to call back into the subclass's request. arguments() moves up as a static package-level helper, so existing callers that reach it through a subclass name probably still compile, but I should check. ProfitStatisFragment moves from BaseMvpFragment onto a DevTabFragment base. I need to confirm that DevTabFragment is a BaseMvpFragment and that nothing profit-specific relied on the direct parent.

Here, requestStandardCount becomes requestList and its body stays the same. It still reads pageNo and pageSize, which are now protected fields in the base. onPersonStandardCountLoaded just forwards to showPage. clearRows clears both zyAdapter and teamAdapter, which keeps the current behaviour of emptying both on an empty first page. showRows keeps the isTeam branching and picks replaceAll or addAll based on replace.

Ordering matters. initEmptyViews has to run before the adapter is set, because EmptyViewHelper wraps the list. So it takes the place the old empty-view construction had, ahead of creating the adapters and calling applyScope. initPaging runs before the first reloadData, as it did before. The edge cases stay the same: a null page counts as empty, an empty later page retries the same page number, the footer is removed before it is re-added so it is never attached twice, and a page with rows resets pendingPage. The `count` argument to the loaded callback was unused before and stays unused.

A test should cover these cases. The first load with rows replaces the list. Load-more appends page 2. An empty page 1 clears both adapters and shows the empty view. An empty page 3 shows the footer, and the next load-more requests page 3 again rather than 4. Pull-to-refresh resets to page 1. For the team transType, rows go to teamAdapter and not zyAdapter. The request parameters should match what was sent before.